Several fragments override listener callbacks with the placeholder parameter names p0, p1, p2 and p3. This covers the TextWatcher callbacks on the password, OTP and phone fields, View.OnClickListener.onClick, onCheckedChanged, and the animator callbacks. The names say nothing, so a reader cannot tell whether the third Int of onTextChanged is the removed length or the inserted one. Kotlin also warns when an override's parameter names differ from the supertype's. The wanted outcome is that these overrides use the parameter names of the Android interfaces they implement, with no change in behaviour.

In InputPasswordFragment, each TextWatcher on edtUpdatePass, edtCreatePasswords, edtPass and edtOTP1 through edtOTP4 declares its callbacks with p0 to p3. None of the bodies read these parameters. They re-read binding.<field>.text to decide between the grey and blue button drawables, or to move focus between the OTP boxes. So the names carry no meaning today, and renaming them cannot change what happens.

The reason to rename is readability, and to stop the compiler warning about overrides that don't match the supertype's parameter names. The platform declares beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). The order of count differs between the first two, and that is exactly where p-names hide mistakes. If someone later uses the watcher arguments, start/before/count makes intent clear. With p1/p2/p3 they could easily use the wrong Int.

One option is to go further and replace the anonymous objects with doAfterTextChanged or similar KTX helpers, or to fold the repeated OTP logic into one shared watcher. That would change structure and risk changing when the callbacks fire relative to each other. The existing comments depend on that order: onTextChanged turns the button blue, then afterTextChanged greys it if the field is empty. So I keep the objects and change only the names. I also leave the bodies alone, including the redundant null checks on binding fields and the length == 0 comparisons. Cleaning those up is a separate concern.

Edge case: in onTextChanged, Kotlin allows a parameter named before, and the platform uses that name. No body refers to a local named s, start, count, before or after, so the new names don't shadow anything the code uses. I still need to check each renamed method body for that. In SettingAccountFragment, onAnimationEnd already uses anim, and renaming its siblings to animation does not clash with it, since each method has its own parameters. I'll leave anim as it is since I don't touch that method. In InfoViewerFragment, onCheckedChanged keeps isCheck as its second parameter, and only p0 becomes buttonView.

The same treatment goes to the other fragments that use this pattern: SignInFragment, InputNumberFacebookFragment, InfoViewerFragment (TextWatcher, switch listener, several onClick overrides), EditViewerFragment's CTA click, and SettingAccountFragment's AnimatorListener. onClick takes v, following View.OnClickListener. I should search the project for any remaining p0 overrides so the cleanup is consistent rather than partial.

On testing, behaviour must stay the same, so a test should fix the current button-state rules rather than anything new. Typing into a password field turns its button blue, and clearing it turns the button grey. An empty OTP box greys btnSendOTP. Filling box 1, 2 or 3 moves focus to the next box. The phone field greys under 10 characters and turns blue at exactly 10. Beyond that, a clean compile without the parameter-name warnings on these overrides is the main check.